The generated CII invoice XML puts DirectDebitMandateID before DueDateDateTime inside SpecifiedTradePaymentTerms. The CII schema expects the due date to come before the mandate ID, so invoices with both a due date and a direct debit mandate can fail schema validation. The output should follow the schema order.

Inside the SpecifiedTradePaymentTerms block, CiiXmlGenerator first writes the optional Description from payment.getTerms(). It then writes the DirectDebitMandateID taken from paymentMethods[0], and only after that the DueDateDateTime from invoice.getDueDate(). The CII schema defines these children as a sequence, with DueDateDateTime before DirectDebitMandateID. Our order breaks that sequence whenever both elements are present. When only one of them appears, the output is still valid, which is probably why this has gone unnoticed.

The fix is to swap the two conditional blocks and keep their guards unchanged, so the due date is written right after Description and the mandate ID comes last. I'm not adding any new logic, because each element already handles its own absence: addTextElemIfNotBlank skips a blank mandate, and the due date has its null check. A test should build an invoice with terms, a due date and a direct debit mandate, and check that the elements appear in the order Description, DueDateDateTime, DirectDebitMandateID. Ideally it also validates the output against the CII XSD.